When a bone slot's drag behaviour is set up a second time, for example when a round or level is re-entered, it keeps its old touch handlers. A single drag then fires several handlers at once, and the slot moves or snaps erratically. Each slot should respond to exactly one drag handler.

In both places where IFamilyWorld prepares a BoneSlotEntity for dragging, the code stores the slot's current position under ViewState.ORG_POSITION, sets ViewState.ASSOCIATE to null, and then calls addTouchListener with a new SlideDragHandler. Nothing removes listeners attached earlier. If the same slot goes through this setup more than once, probably on a level restart or when the layout is rebuilt, the listeners pile up. The old handlers still hold stale state, so one touch can run the drag logic several times.

The fix is to call clearTouchListeners on the slot just before adding the handler, in both setup paths. The other option is to guard against setting up a slot twice, but that is fragile, because the setup already resets ORG_POSITION and ASSOCIATE and clearly expects to run again. One thing still needs checking: whether anything else adds touch listeners to these slots that this clearing would also drop. A test should run the setup twice on one slot and check that a single drag calls exactly one handler.